The Room DAO implementations, starting with the location filter one, override generic base methods with raw Object parameters. Each one then casts the argument back to the entity type by hand. That hides type errors until runtime and makes the code awkward to read and maintain. The wanted outcome is that upsert, update, insert and the super-call helper take the concrete entity type directly. Callers then get compile-time checking, and behaviour does not change.

Right now upsert, update and insert in LocationFilterDao_Impl each take an Object and cast it to LocationFilterEntity on the first line. The private superUpsert helper also takes an Object and passes it to super.upsert. The bodies do not depend on the loose type at all. Upsert wraps the inherited logic in a DaoInvoker passed to RoomDatabaseKt.withTransaction. Update goes through CoroutinesRoom.execute. Insert asserts it is not in a suspending transaction and then begins a transaction. So the raw signatures only add casts and let a wrong argument reach a ClassCastException at runtime. I am declaring the parameter as LocationFilterEntity in all four places so these methods override the base DAO's typed declarations and the cast becomes a plain assignment.

The same pattern needs fixing in RecentSearchDao_Impl with RecentSearchEntity. I am also widening ServicesDao_Impl.insertAll to List<? extends ServiceEntity>, which probably matches how the base declares it. The @Override annotations only compile if LocationFilterDao declares these methods with the entity type. That needs a look, along with whatever DaoInvoker passes into superUpsert, which must now be a LocationFilterEntity. A test should confirm that upsert, update and insert still persist and return the same results as before, and that upsert still runs inside a transaction.